Some parameter names in JsonUtils are misleading. The JSONArray overload of parserJSONArray names its array argument "jsonObj", and toJSONString names its arbitrary input object "type". Readers, and IDE hints shown to callers, suggest the wrong kind of value. The names should say what is actually passed, with no change in behaviour.

Today parserJSONArray(JSONArray, Type) takes its array as jsonObj, turns it to a string and hands it to gson.fromJson with the given type. toJSONString(Object type) passes its argument to gson.toJson. Both work, but the names are wrong. "jsonObj" hints at a JSONObject. "type" is worse, because in this class Type is the Gson target-type parameter, so a reader may think toJSONString wants a type rather than the value to serialise. I will rename them to jsonArray and object. This is the smallest fix. Adding new, better-named methods next to the old ones would only duplicate the API.

Java parameter names are not part of the method signature, so callers, overload resolution and the unchecked cast described in the javadoc all stay as they are. Nothing else should need to change. The existing behaviour is what a test should keep covering: a JSONArray round-trips to a List of T, and toJSONString gives the same output as gson.toJson.